The search and selector screens cast the fragment's binding to its concrete class at every use, even though the base fragment is already declared with that binding type as a type argument. The casts clutter the fragment and its helper listeners, in both Kotlin and Java. Each one also repeats an assumption that the compiler could check for us. Because of this, a wrong binding type only shows up at runtime instead of failing the build. I want the typed binding to be usable directly everywhere, with no casts and no change in what the screens do.

In `SearchListFragment`, every access goes through `(binding as SearchFragmentListBinding)`. That covers setting the lifecycle owner, view model and page, loading the banner into `adContainer`, attaching the `searchEt` text watcher, and reading `recyclerView.adapter` inside `afterTextChanged`. Yet the class extends `MYBaseListFragment<SearchFragmentListBinding, ...>`, so the base class already knows the binding type. The casts exist because `binding` probably comes back as a general binding type rather than the type parameter. The same pattern shows up outside the fragment. `SearchAdLoadListener` casts `fragment.binding` before it touches `adFrame`. `SelectorSideBarListener` casts `getBinding()` to `FragmentSelectorBinding` and has a comment admitting the assumption.

The fix belongs at the source. I want the base fragment's `binding` property, and the `getBinding()` accessor that Java sees, to be typed by the binding type parameter. With that, each subclass and helper gets the concrete type for free. I could add a typed local or a per-subclass getter instead, but that spreads the same boilerplate into every fragment and keeps the unchecked cast alive in one more place. Fixing the declaration once removes the cast everywhere and turns a mismatch into a compile error rather than a `ClassCastException`.

Runtime behaviour should not move. Each cast succeeds today because the declared type argument matches, so the calls land on the same objects. The ad listener still waits in the fragment's coroutine scope before showing `adFrame`. The sidebar listener still scrolls to the first letter match and returns. I'm deliberately leaving the surrounding search logic alone, including the `brandName!!` and `keywordLiveData.value!!` filtering. The `SearchFragmentListBinding` and `FragmentSelectorBinding` imports in the helpers become unused and should go. I still need to check the other subclasses of the base fragment, and any other callers of `getBinding()`, for redundant casts or for code that relied on the looser type.

A test mostly needs to pin down that nothing changes. The project has to compile with the casts gone. The search screen still binds its view model and page and still filters the list as the user types. A successful banner load still reveals the ad frame. Tapping a sidebar letter still scrolls the selector list to the matching brand.